The data binding implementation classes such as PlaySalesFragBindingImpl refer to the binding component type and the included-layouts holder by the unclear names e_2 and ViewDataBinding.j_2. Nobody reading the code can tell what these are, and they do not match the types the androidx data binding library exposes. The bindings should use the library's real, readable type names so the code is understandable and builds against the standard API.

Today PlaySalesFragBindingImpl imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.j_2, which is null. Both constructors take an e_2 bindingComponent: the public one, marked @NonNull, and the private one that receives the Object[] bindings. The public constructor passes that component to mapBindings with 3 slots, sIncludes and sViewsWithIds, and then to the superclass. These names say nothing about their role. From how they are used, e_2 is almost certainly DataBindingComponent and j_2 is ViewDataBinding.IncludedLayouts, which is what mapBindings expects. I rename only the types. The slot count, the sViewsWithIds setup, the dirty flags and the cast order of bindings[1] and the rest stay as they are.

I could add a type alias or wrapper so the old names keep working, but Java has no aliases, and a wrapper would not satisfy the superclass signature. So I use the library types directly. The same rename is needed in the sibling Impl classes (PlaySelectCertTips, PlanBoardFrag, PlaySelectIndustryDialog, PlaySelectCircleGuideDialog, ProjClueSheet), including one spot that uses the fully qualified androidx.databinding.e_2 form. Other files probably still reference e_2 or j_2, so I need to search the whole project for them. A build that compiles every binding, plus inflating this fragment's layout, should confirm that the constructors resolve and that mapBindings fills the three slots.